The home screen has several small defects. The banner auto-advance thread keeps running after the activity is gone. Exceptions raised while opening a module from the list are silently dropped. Newly fetched list data does not appear because the list is never told that its contents changed. The page should stop its background work when it is destroyed, report failures, and show loaded data.

Today threadAutoRun loops, posting a page advance every 10 seconds, and it only ends when its sleep is interrupted. Nothing in HomePage ever interrupts it, so the thread outlives the activity and keeps posting to a handler on a dead screen. The cleanest fix matches the contract its own comment states: override onDestroy, interrupt threadAutoRun, then call super.onDestroy. I prefer this to adding a running flag, because the catch already treats an interrupt as the exit. The handler's empty catch around goHome(item) hides real failures. Printing the stack trace at least makes them visible, and the comment has to say "printed" rather than "swallowed". The comment on threadAutoRun should also name onDestroy as the thing that interrupts it.

In the JSON-loading branch, the loop appends each infoArray entry to jsonList, but the adapter is never notified. So the list probably keeps showing stale or empty rows until something else causes a refresh. Calling adapter.notifyDataSetChanged() right after the loop fixes that.

The test should keep the ActivityController it uses to build the activity. After the existing pager assertions, it should destroy the activity, join threadAutoRun with a bounded wait, and assert that the thread is no longer alive.